The view binding classes, ViewMainFunctionItemBinding among them, implement an unclear local interface, CacheMediaDataSource, and look up child views through CacheDirManager. Those names say nothing about view binding, and the import packages differ from file to file. I want these classes on the standard AndroidX view binding contract and lookup helper, so they read as normal bindings and behave the same as today.

Today ViewMainFunctionItemBinding implements CacheMediaDataSource and resolves iv_icon and tv_name with CacheDirManager.findChildViewById(id, rootView). That call takes its arguments id first, and each result needs an explicit cast to AppCompatImageView or AppCompatTextView. The names are unclear, and sibling bindings import them from two packages, binding and viewbinding. I am replacing them with androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById(rootView, id). The AndroidX lookup is generic, so the casts go away, and the argument order flips to root first. Each null check with break missingId stays in place, so a missing view is still reported by its id. A view of the wrong type should still fail with ClassCastException at the assignment, through the generic's implicit cast.

I apply the same swap to every binding class, whether it uses the binding or the viewbinding package: the main functions list, the file item, the device item and both dialogs. I still need to check that no code depends on the old interface type and that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it. It should confirm the fields are set, that a missing id throws NullPointerException naming that id, and that getRoot returns the same root as before.